Alert dialogs across our activities pick their style with bare integers such as 20482, 20483 and 20484, and one place writes the same value in hex as 0x5002. A reader cannot tell which number means warning, confirmation or error, and a typo would go unnoticed. Callers should name the dialog type readably, while every dialog keeps looking and behaving exactly as it does today.

Right now NewAuthorizeActivity builds three TalvoniaAlertDialog instances with raw type codes. The cancel-application prompt ("是否撤销申请") uses 20483 and sets a click listener. The non-cancelable dialog showing des uses 20482. The dismissible failure dialog, which leaves the activity open so the user can retry, uses 20484. Other activities use the same numbers for the same roles: 20484 for failure messages, 20483 for yes/no prompts, and 20482 for notices. ImagePickerActivity writes 0x5002 for its congratulation notice, which is the same value as 20482, and that shows how easily the codes drift in form. The cause is simply that the dialog class exposes no names for its types.

I'll add named constants on TalvoniaAlertDialog: WARNING for 20482, CONFIRM for 20483 and ERROR for 20484. Each call site then passes the name that matches the literal it replaces. I'm keeping the int parameter instead of switching to an enum, because the constructor signature and any other callers stay untouched. The constants must hold exactly the old values, or every dialog's style would shift without notice. Call sites in files I haven't touched should get the same treatment. A test should assert that each constant equals its old number, 0x5002 included, and ideally that a dialog built with a constant looks the same as one built with the literal.